When the app runs in a language other than English, the built-in playlists (Recently added, Recently played, Most played) stop working as they should. Their rows appear with translated names, but tapping one does not open its dedicated screen, and long-pressing one offers Rename and Delete as if it were a user playlist. The built-in entries should act the same in every language: tapping opens the matching built-in screen, and a long press does nothing. This matters to anyone who picks a non-English language, such as Russian.

In the playlists adapter, the click handler decides which screen to open by comparing playlistsModel.getPlaylistTypes() case-insensitively against the literal English strings "Recently added", "Recently played" and "Most played". The long-click handler uses the same literals to consume the press for built-in entries. The names stored in the model are probably built from string resources, so under a Russian locale the type is "Недавно добавленные". That matches none of the literals, so the code drops into the generic-playlist branch for the click and shows the rename/delete menu on a long press.

The smallest fix is to compare against pContext.getString(R.string.Recently_added), R.string.Recently_played and R.string.Most_played, so both sides come from the same resources and agree in any locale. A stable key or type id in the model would hold up better, but it would touch whatever builds the list. I also still need to check that the model really is filled from these same resource ids. If it is filled from other ids, or from hard-coded strings, the match breaks in the other direction. One edge case: a user playlist that happens to carry a localized built-in name would be treated as built-in. The English literals already had that effect, so nothing gets worse. The now-playing screen has the same kind of bug with its "Equalizer" menu title, so I will fix that alongside.

The test should change the language setting to Russian, restart the app, and open the Playlists tab. It should check that the first row reads "Недавно добавленные" and that tapping it starts Playlist_Recently_Added.